The REST base URL and the server-time endpoint in ApiHelper are hardcoded. That means tests and local setups cannot point the app at a stub or staging server without editing source. These endpoints should be overridable at runtime, and the current production values should remain the defaults.

Right now getBaseUrl() always returns the fixed shop URL. The server-time lookup also builds its StringRequest against a literal time URL. Nothing can redirect either one, so a Robolectric test or a developer build always reaches real hosts. I'm reading each value from a JVM system property, with the existing literal as the fallback. That keeps production behaviour identical when the property is unset, and it needs no build flavours, config files or injection plumbing through the static helper. The XMPP host and port get the same treatment, so the endpoints can be overridden consistently, though the XMPP service name stays fixed.

One edge case: getBaseUrl() is read on each call, so a property set late still takes effect. Anything that caches the result probably won't pick up the change, and that still needs a look. The trailing slash convention also matters for whoever sets the override. Tests should pin down that the defaults come back when no property is set, and that a set property is returned as-is.